Users have no way to open Street View from the main map with the photographer's viewfinder over it. The viewfinder's panorama camera, sky, focal-length guides, terrain contour and play button need the main screen to provide these things: start and stop Street View at the map centre, keep the viewfinder following the panorama's camera, report whether the map is ready, and hold the state of those toggles. Wanted: Street View opens at the map centre with the viewfinder tracking it, and closes by itself when no panorama is found. This lets photographers preview a shot on the ground.

MainActivity already exposes the marker navigator and overlay controller to other views, but it has nothing for Street View. The StreetViewViewFinder reads its bearings and elevations from a controller through updateFromController and refreshes its buttons through updateButtons. It has an mMainActivity and an mStreetViewController to fill in. Its layers need to ask the main screen whether the sky follows the ephemeris, whether the guides and contour are on, and whether overlays are enabled. None of that exists on the activity yet, so I am adding it there.

For opening, I build the controller with createPlaceProvider from the current map provider. If the provider is null I pass an empty string. I keep the controller in a public placeProvider with a private setter and point the finder at the activity and the controller. Starting is asynchronous, so in the ready callback I check both ready and placeProvider === controller. A close, or a second open, that happens before the panorama is ready must not bind a stale controller. Once ready, I bind the activity and register a callback that calls updateFromController and invalidate on the finder. The method for that is named removeListener, which is unclear and still needs a look to confirm it adds a callback. I then move the camera to the map centre, falling back to the stored centre when map is null, and pass -1 for the angles to keep the controller's defaults. setBounds gets hideStreetView as its failure callback, so a spot with no panorama closes itself.

Closing clears placeProvider first, so a late ready callback is ignored. It then calls pause and then resume on the controller. Per the StreetViewMap behaviour, resume is what takes the panorama down. That pairing is odd enough that I want to verify it.

The finder is looked up by R.id.view_finder_streetview, and I treat it as nullable throughout in case a layout lacks it. The toggle state goes in the companion, next to isCompassMode, so layers can query it statically: the focal-length guides, the private contour flag behind isContourShown, and isSkyHidden. isSkySimulation follows whether the live instance's ephemeris fragment is shown, and is false with no live activity. isGuideButtonsVisible reads AppSettings.isOverlayEnabled. isAnimating simply reports isMapInitialized; the name is unclear, but that is what the viewfinder calls. updateTimeRange sets the clock to the selected time, or else the current time. If neither exists it does nothing.

Tests should cover several cases. Closing before the start callback fires must leave nothing bound. The no-panorama callback must reset placeProvider to null. The camera must target the map centre, or the stored centre without a map. Each toggle must flip its flag, and guide visibility must track AppSettings.overlayEnabled. The ViewFinder interface and the Double conversions in StreetViewViewFinder come with this change. The new MainActivity imports must resolve against them.